Each order-hall entry carries a list of complaints, but today it comes through only as a plain string. Screens cannot show or work with individual complaints the way they do with other nested entries. The complaints should arrive as proper structured items.

Right now OrderHallBean declares complain_list as a String, and getComplain_list/setComplain_list pass that string through unchanged. The field has no SerializedName annotation, so the JSON key is probably complain_list, and the response probably sends an array of objects there, not text. Holding it as a String means any consumer would have to parse it by hand, or the Gson mapping may fail outright when an array arrives. The fix is to type the field, getter and setter as List<OrderHallAssistBean>, the same way adminList is already typed as List<User>, so Gson maps each complaint directly.

OrderHallAssistBean needs to match the fields of a complaint object, and it has to be Serializable, because OrderHallBean is Serializable and may be passed in an intent. The list can be null or empty when an entry has no complaints, so callers must check for that. Every caller of getComplain_list that expected a String needs an update. A test should deserialize a sample entry with a complaints array and confirm the items come through.